The product-name cleanup in ProductEntry keeps its working value in a cryptic abbreviated local, `clnName`, which makes the method harder to read and maintain. Rename it to a descriptive name so the intent is obvious, with no change in behaviour.

The method builds an English-locale context to fetch the app name. It strips both "(englishAppName)" and the "(localized app_name)" suffix from `name`, then trims. If the result contains "rc_promo", it rewrites that to "RC Promo" and replaces "_pro_" with a space. The logic is fine, but the local is called `clnName`, which reads like noise. Related classes are getting the same treatment: `p` in ViewHeightResetListener and `b2` in OwnedPurchasesCallback are being given descriptive names.

This is a pure rename to `cleanName`, applied at every use: the declaration, the `contains` check, the reassignment and the return. The variable is local, so nothing outside the method depends on it and no callers need updating. The replace calls, their arguments and their order stay exactly as they are. Any existing test of the "Pro (AppName)" → "Pro" and "rc_promo_pro_x" → "RC Promo x" examples should still pass unchanged, and that is worth pinning down if it isn't already.